Several screens refer to value-mapping behaviours by their own names. The chat model calls the toolbar's right button and the message list by chat-specific names, the payment code wants a name for a wallet that can pay (given as its merchant id), and the cancel-reason screen has a name for a clicked reason. None of these names exist on the mapper today, so that code cannot reference the existing mappers. Those names should resolve to the existing behaviours so the screens work unchanged.

ValueMapper holds one static instance per kind, built as new ValueMapper(n). EXIT_BUTTON is kind 5, MESSAGE_STATE is 6, SECOND_VALUE is 7 and CANCELLATION_REASON is 29. The chat, wallet and cancel-reason callers probably expect TO_CHAT_ITEM, TO_CHAT_ITEM_DETAIL, GET_VALUE and WRAP_REASON. Those names are missing, so the callers fail to compile. The behaviour they need already exists under the other names. I will make each new name a static alias pointing at the existing instance rather than building a fresh ValueMapper with the same kind. That keeps a single object per kind, so any identity comparison or switch on the instance acts the same for both names, and it avoids a second constructor call. Declaring each alias after its target keeps static initialisation order correct. If an alias came before its target, its simple-name reference to the target would be an illegal forward reference and would not compile. A short doc comment on each says what the screen means by it. The sibling ValueMapper that adds ENTRANCE as an alias of shopCityField follows the same pattern, so the approach is consistent.

A test should check that each alias is the same instance as its target, for example TO_CHAT_ITEM and EXIT_BUTTON, and that its kind matches. It should also check that applying the alias gives the same result as applying the original. The callers that use these names still need a look to confirm they expect exactly these kinds.